Calling a host job that answers through a callback means every caller builds a Host.Callback, copies the arguments with the callback appended, calls, and then reads the answer. HostExample and WcModuleTest both repeat this. Callers want one call that does all of it and returns the callback.

Today Host offers call(module, method, args), which looks up the method and throws NoSuchMethodException when there is none. Jobs that answer asynchronously expect a Host.Callback as their last argument. HostExample.js and WcModuleTest.call each build that callback themselves, copy the arguments one slot longer with Arrays.copyOf, put the callback in the new slot, call, and then read callback.next(). I want that in one place. The new Host method builds a fresh Callback, extends the arguments, delegates to call, and returns the callback so the caller decides when to wait on next().

A fresh callback per call matters. WcModuleTest currently shares one callback field across every call, and I drop that. I also let exceptions from call propagate unchanged, because HostExample relies on IllegalArgumentException to fall back to a plain call when the job takes no callback. A test should check that the callback arrives last, after the given arguments, and that the returned callback yields the job's answer.